Several places in the connected-user management code send socket messages to clients using bare numeric codes, such as 24579 for "wireless talk switched off". This makes the code hard to read and error-prone. Callers should refer to the protocol's message types by meaningful names so intent is clear and codes stay consistent.

In ConnectedViewManager, when wireless talk is turned off, the code loops over connectedUserList. For every user whose ClientMode is not AirPlay, it calls androidReceiver.sendEmptyInfo with the literal 24579. Only a comment explains what that number means. ConnectedListAdapter does the same with 13 for "no longer speaker". ConnectedUserManager passes 4102 to sendTcpUpdateConnectedList. Nothing ties these values to the socket protocol, so a typo or a protocol change would go unnoticed.

I'll point each call at a named constant in the MessageType class under androidreceiver.socket and import it in all three files. Each constant must hold exactly the value it replaces, or clients will break without any error. I should check that MessageType already defines MSG_WIRELESS_TALK_NOT_SUPPORT, MSG_NO_LONGER_SPEAKER and MSG_UPDATE_CONNECTED_LIST with matching values, and add any that are missing. A good test sends through a stubbed receiver and asserts the codes on the wire are still 24579, 13 and 4102. The AirPlay exclusion and the -1 client guards stay as they are.